Date conversion for the database layer lives in more than one place: DAOs import `DateConverter` from `app.converter` or `app.common`, and each builds it with an unexplained constructor argument. The DAOs should share one plain date converter that is easy to understand and maintain.

Right now `EventDao2` imports `DateConverter` from `app.converter` and constructs it as `new DateConverter(3)`. Other DAOs pull a class of the same name from `app.common`. The integer argument carries no documented meaning, and the duplicated definitions can drift apart in how they store dates. I'm adding one class in `app.converters`, next to the other converters such as `NotificationTypeParser`. It stores a Date as its epoch milliseconds, passes null through as null in both directions, and has a no-arg constructor.

In this DAO that means changing the import and dropping the argument. Its methods are static, so the `converters` field may be close to redundant. I'm still keeping it so that the binding code compiles unchanged. That depends on every method name the DAO calls, such as `dateToTimestamp` and `fromTimestamp`, being present on the new class. I still need to check that, along with every other importer of the old packages.

Tests should pin down a round trip through toTimestamp and toDate, that null maps to null both ways, and that later dates produce larger values.